When the home screen is recreated, for example after a rotation, the trips teaser pager jumps back to its default page and loses the trip the user had swiped to. It should come back on the same page, as long as that page still exists.

Today the pager position comes only from the loop that picks `segmentIndex`, which breaks out on the first segment that matches. That index goes straight into `pager.setCurrentItem`. Nothing from `savedInstanceState` is used, so a recreated activity always shows that default page. I'll keep the position in a field, `teaserIndex`, that defaults to -1. `onCreate` reads it from the bundle under "teaserIndex". When the pager is built, the saved value overrides the computed one, but only if it is at least 0 and below `segments.size()`. The trip list may have changed in the meantime, and an out-of-range index should fall back to the default rather than break the pager. Whatever writes "teaserIndex" into the bundle in `onSaveInstanceState` still needs checking, because the value has to come from the pager's current item.

The saved index should apply only to the build that follows a recreation. `onResume` calls `refreshHomeButtons()` and then resets `teaserIndex` to -1. That is probably where the pager gets built, so the value is used once and then dropped. Later resumes, such as coming back from another screen, go back to the normal choice. This is an inference, and I should confirm that the pager is built inside `refreshHomeButtons()` before the reset. A test should check three things:
- after a rotation on a non-default page, the same page is shown;
- a stored index past the end of the list falls back to the default;
- a plain resume without recreation still uses the default.